The SecurityModuleImpl implementation of setChatRoomMember declares its member list parameter with a different element type from the ChatEncryptionService interface and SecureChatManager.setChatRoomMembers. The override and the call it forwards to no longer agree. Server-sent member key info needs to flow through with one consistent type so the code compiles and behaves as before.

SecurityModuleImpl implements ChatEncryptionService. Its setChatRoomMember(long roomId, List<ChatRoomMemberKeyInfo>) passes the list straight to SecureChatManager.getInstance().setChatRoomMembers with the app context. The interface method and the manager method both take List<KeyInfoPackage>. The manager reads getUserId() and getPublicKeyInfos() from each element. So this override's signature no longer matches the interface method, and its argument type does not match what the manager expects. The element type here has to be KeyInfoPackage. I also need to swap the import of unnamed.ChatRoomMemberKeyInfo for unnamed.KeyInfoPackage.

I could adapt the list with a wrapper or a conversion, but that would add copying and a second type for the same server data. The interface already names KeyInfoPackage, so matching it is the simplest fix. The body stays the same and still returns the manager's boolean. Other ChatEncryptionService implementers and callers of setChatRoomMember probably need the same check. A test should confirm that a list of KeyInfoPackage passed through this service reaches the manager and yields its boolean result.